The views in PurposeActivity are looked up with explicit casts on findViewById, for example (TextView) and (ImageView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and the same cleanup should be applied across the other activities and adapters.

In onCreate, PurposeActivity fetches five views: the title, version, update and main text views plus the picture ImageView. Each lookup casts the result of findViewById explicitly. On current API levels findViewById is generic. The target type is inferred from the variable it is assigned to, so these casts do nothing except add noise, and the IDE flags them as redundant. I am dropping the casts and leaving each variable's declared type as it is. That keeps the same views and the same setText and setImageResource calls, so behaviour does not change. A mismatched layout type would still fail at runtime, just as it does now.

I am not switching to view binding or pulling the lookups into helper methods. That would be a larger structural change than this cleanup needs. The same pattern appears in FileActivity, DetailActivity, MainActivity and the list adapters, where rowView.findViewById is used. I am fixing all of those together so the style stays consistent. There is no new behaviour to test. Compiling, plus opening the purpose screen and checking that the text and picture still show, is enough.